Keyword searches treat a literal percent sign or underscore in the search value as a wildcard. Users who put these characters in a keyword value get unrelated matches. Only the asterisk should act as a wildcard, and '%' and '_' should match only themselves.

In the keyword search, each keyword adds an EXISTS subquery that compares UPPER(K.VALUE) LIKE UPPER(?). The bound value is trimmed, '%' and '_' are prefixed with a backslash, and '*' becomes '%'. The LIKE clause declares no ESCAPE character, though. Whether the backslash counts as an escape then depends on the database. Many engines do not give it that meaning by default, so "\%" may be read as a literal backslash followed by a wildcard. A value containing '_' or '%' then either matches too broadly or fails to match.

The fix is to add ESCAPE '\' to the LIKE so the backslash prefix the code already produces is honoured on any engine. The Java literal needs a doubled backslash. I keep the value handling as it is. A literal backslash in the user's value is not escaped, so it would now escape the next character. That case probably deserves its own follow-up. A test should search for a value containing '_' and confirm it does not match a row that differs only in that position. It should also confirm that '*' still works as a wildcard.